GenericHolder serves as the callback Glide uses when a source fetch finishes, but it reaches that role through an interface named only `d` in `com.bumptech.glide.load.data`. Its handlers are named `c` and `g`, and it asks the fetcher for its source through `d()` on a type called `e_2`. Nobody reading or testing this class can tell which method handles failure and which handles success. We want the data-fetch callback, the fetcher type and the source accessor to carry their descriptive Glide names (`DataFetcher.DataCallback`, `onLoadFailed`, `onDataReady`, `DataFetcher`, `getDataSource`). Behaviour must not change.

GenericHolder implements `com.bumptech.glide.load.data.d` next to BillingLogger, Encoder and DecodeCallbacks. Two of its methods back that interface. `c(Exception)` checks that the holder's LoadData (payload) is still the SourceGenerator's current `loadData`. If it is, it reports `onDataFetcherFailed` with the fetcher and `fetcher.d()`. `g(Object)` runs the same staleness check. When the data is null or the disk strategy won't cache that source, it calls `onDataFetcherReady`. Otherwise it stores `dataToCache`, and the load probably gets rescheduled. The logic is fine. The names are the problem: `d`, `e_2`, `c`, `g` and `d()` tell a reader nothing, and `e_2` is also used by an unrelated graph class.

I rename these to what they are. The interface becomes `DataFetcher.DataCallback`, the handlers become `onLoadFailed` and `onDataReady`, the fetcher type becomes `DataFetcher`, and its accessor becomes `getDataSource`. I could add wrapper methods with good names and keep the short ones alongside them. That would leave two names for each callback, and the interface would still carry the bad names. Renaming the declarations means every caller has to move with them: the Glide data package, `FetcherReadyCallback`'s signatures, and probably fetcher implementations elsewhere, which still need a look. The graph class named `e_2` gets its own descriptive name so the two no longer share one.

Nothing in the bodies changes. The identity check against `loader.loadData`, the null-data path and the cacheability test all stay as they are. GenericHolderTest switches to the new names and should keep pinning the same order of outcomes. A stale holder's ready and failed calls are ignored. A failure on the current request reports "failed xREMOTE". Null data is passed on as "ready nullREMOTE". Cacheable REMOTE data is stored and rescheduled ("reschedule data"). LOCAL data, which the REMOTE strategy won't cache, goes straight to ready ("ready dLOCAL").